The onboarding install-state collector relies on app-specific helper classes for coroutine plumbing, state holders, lazy/unit values and WorkManager output, rather than on the standard Kotlin, kotlinx.coroutines and AndroidX WorkManager types. This makes the code hard to read, ties it to in-house copies of well-known APIs, and keeps it out of step with the library versions the app ships. I want the collector, and the other view models and coroutines that share the same helpers, to use the standard library types directly, with install progress, failure and success behaving exactly as they do now.

Right now InstallStateCollector.invokeSuspend calls LazyFactory.throwOnFailure on the resume value, reads the last WorkInfo, and on failure pulls the error text out of an OutputData taken from workinfo2.outputData. On success it starts ScreenStartCoroutine through CoroutineDispatchers.launch(scope, null, null, coroutine, 3). It then publishes the new state through a compare-and-set loop on an AtomicStateRef, ignoring the previous value so the latest WorkInfo wins. Each of these app-package types mirrors a standard one, and I want the standard types: Continuation from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal, Unit and ResultKt.throwOnFailure from kotlin, MutableStateFlow from kotlinx.coroutines.flow, and Data and WorkInfo from androidx.work.

The launch call is the one that needs care. Its trailing 3 is probably a mask telling the helper to use defaults for the two null arguments. So instead of keeping a masked call, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The order stays the same: the screen coroutine is launched before the state is published. The compare-and-set loop should keep working once atomicstateref is a MutableStateFlow, since that type offers compareAndSet, but I still need to check that the loop body calls the matching method names. WorkState remains an app import and I leave it alone.

The same swap runs through ChooseTargetLanguageViewModel, the pictures coroutines and EventDispatchFunction, so they have to move together or the build breaks. In those files, Lazy replaces LazyValue2 and withContext comes from BuildersKt. Tests should pin down three things: a succeeded WorkInfo launches the next screen and then publishes success; a failed one carries the message from its output Data, or null when there is no output; and the state flow ends up holding the latest value.